Building a linear gradient brush fails when the colour list holds boxed colour values instead of Compose Color objects or raw numbers. The code casts to Number and throws. Gradients need to accept this colour form too, so such callers can draw them without crashing.

Right now LinearGradientBrush maps each entry in colors. If the entry is a Compose Color it keeps it. Otherwise it casts the entry to Number, takes the Long and passes it to LibraryCalls.color. A ColorValue2 wrapper is neither of those, so it falls into the Number cast and throws a ClassCastException. The fix is to check for ColorValue2 first and use its value, and only fall back to the Number cast when the entry is not one. Color entries and plain numbers then behave as before.

Related adapters are changing at the same time, for example BoxScopeAdapter gaining BoxScope2. That suggests a wider move to newer value types, so other places that turn colours from Number may need the same treatment. That still needs a look. A test should build a gradient from a mix of Color, Number and ColorValue2 entries and check that the resulting colours match.